Across the presenters, the grid span objects that decide how wide a list row is in universal (tablet) mode come under many overlapping names. Among them are TabSpanCount, ItemSpanCount, ItemModeFactoryA/B, FullSpanItem, ListSpanItem and Full. Most seem to express only two behaviours: a full-width row and a normal grid item. The names should state which of those two a row gets, so layout intent is readable and used consistently.

Right now TripPlanShopPresenter passes new GridSpanCount.TabSpanCount(isUniversalMode) for the sticky tab row, which is the view type 11 entry built from getStickyAdapterView(). It passes new GridSpanCount.ItemSpanCount(isUniversalMode) for each 기획전 banner row. Sibling presenters do the same work with different class names. OutletPlanShopPresenter and EMorningPlanShopPresenter use ItemModeFactoryA for their sticky rows and ItemModeFactoryB for plan shop items. PlanShopPresenter uses FullSpanItem and ListSpanItem, and SpecialStoreMainPresenter uses Full. The factory letters and Count/Item suffixes say nothing about the layout. I am consolidating into a single GridSpanItem type with two variants. SupportGridSpan covers rows that should span the full width, such as sticky tabs, menus and empty placeholders. WideGridSpan covers regular content items.

In this file I swap the import, map TabSpanCount to SupportGridSpan, and map ItemSpanCount to WideGridSpan. The isUniversalMode argument and the surrounding setBaseItem calls stay as they are. I still need to confirm two things. First, that the old classes really computed the same spans as the variants I map them to, since a wrong pairing would quietly change tablet layouts. Second, that the no-argument constructor used in EMorningNewItemPresenter and TradersHomePresenter still exists. Every other user of the old class has to move in the same pass. A test should check the span size returned for each variant in both universal and normal mode, compared with the old behaviour.